SelectedMarkerChecker, like several other small mappers and checkers around the map, geo and filter code, is written against opaque helper names such as fv.l_2, ev.l_2, fv.k_2.c and su.m_2.p. Nobody can tell what these classes extend or which helpers they call without digging. They should be expressed with the standard Kotlin runtime types and helpers they correspond to. Behaviour must not change.

SelectedMarkerChecker extends fv.l_2 and implements ev.l_2. In invoke it casts its argument to a List and passes it to fv.k_2.c. It then keeps only the MapItem.MarkerItem entries and builds an ArrayList of HybridId. The capacity for that list comes from su.m_2.p(markerItems, 10). The existing comment already describes that call as taking the list and 10 as a fallback size. Going by the call shapes, fv.l_2 and ev.l_2 are Kotlin's Lambda base class and Function1 interface, fv.k_2.c is a non-null check, and su.m_2.p is collectionSizeOrDefault. I can rename them straight across to Lambda, Function1, Intrinsics.checkNotNull and CollectionsKt.collectionSizeOrDefault, and add the matching kotlin imports.

I'm not adding my own null-check helpers or rewriting the loops with streams. A like-for-like rename keeps behaviour identical, including the null check on the incoming list and the capacity hint with its fallback of 10. The rest of invoke, the part that compares ids against the presenter's selection, stays untouched.

The same renaming applies to the sibling classes: IdNamePairMapper, ItemToIdNamePairMapper, UserItemsMapper, GeoDealMapper, GeoContactMapper and TalvaVioMapper. In TalvaVioMapper, su.q_2.j0 probably corresponds to CollectionsKt.toSet. In UserItemsMapper, fv.k_2.f probably corresponds to checkNotNullParameter.

Tests should pin down three things: a null list still throws, a list with no markers still gives the same answer, and a list holding the selected marker still reports true.